ResultHandler in app.chat.ui3 imports Composer, a flag-update helper and Function2 from in-house packages instead of the real Compose runtime and Kotlin function types. The preview and label lambdas should compile and work against the actual androidx Compose and Kotlin APIs.

ResultHandler implements Function2 and, depending on variant, calls ChatUtils2.ShowSymbolPreview or Labels.label. It casts its second-to-last argument to Composer and computes the changed flags with ComposeRuntime.updateChangedFlags (55 or 1). Those names come from app.chat.task and app.functions. Composer and the Function2 interface are probably meant to be androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, since the callees are composables that the real runtime invokes. The flag helper should be updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime.

I'll swap the three imports and point both updateChangedFlags calls at RecomposeScopeImplKt. I'll keep the same arguments and the same dispatch on variant, and still return UnitValue.INSTANCE. I'm keeping app.lang.UnitValue because I don't want to widen the scope. I'll still check that the signatures of ShowSymbolPreview and label take the androidx Composer. A compile plus a recomposition test should confirm that both variants render and report the same flags as before.